The app's Glide helper classes, starting with the typed request-options class, refer to the image library through short letter names such as `e`, `i`, `j`, `a()` and `b()`. Those names do not match the types and methods the Glide library actually publishes, so the code does not line up with the library the project builds against and is very hard to read or maintain. Other parts of the app have the same problem with Material Dialogs and Snackbar. The options class should use Glide's real names, and every chained call should still return the app's own typed options object.

Right now the options class extends `e` and wraps a long set of `a(...)` and `b(...)` overloads. Each typed method, such as `sizeMultiplier`, `priority` or `skipMemoryCache`, calls the matching superclass overload and casts the result back to `GlideRequestOptions`. For each of those, an override of the letter-named overload forwards to the typed method, so calls made through the base type also land in the typed path. `clone()` returns `Object` and goes through `cloneOptions()`, which calls `super.a()`. The parameter types are letter-named too (`i`, `j`, `h`, `g`, `l`, `com.bumptech.glide.load.b.i`). None of this matches Glide's published `RequestOptions` API, and the other helpers (`GlideRequests`, `GlideRequestBuilder`, the fragments) point at the same unclear names.

I'm mapping every reference onto the library's real names. The class will extend `RequestOptions`. The parameters become `Priority`, `DownsampleStrategy`, `Option<T>`, `Key`, `Transformation<Bitmap>` and `DiskCacheStrategy`. Each typed method calls the real superclass method explicitly: `super.override`, `super.apply`, `super.set`, `super.signature`, `super.transform`, `super.decode`, `super.clone`, and so on. The explicit `super.` still matters. An unqualified call would hit the override in this class and recurse without end, as the existing comment warns.

Once the names are real, several forwarding overrides become redundant and actually clash. `sizeMultiplier(float)`, `priority(Priority)`, `downsample(DownsampleStrategy)`, `useAnimationPool(boolean)`, `diskCacheStrategy(DiskCacheStrategy)` and `skipMemoryCache(boolean)` have the same name and parameters as the superclass methods. The typed methods now override those directly, with a covariant `GlideRequestOptions` return. A second override with the same signature would not compile, so those forwarders go. The routing overrides stay only where the typed name differs from the library name: `override` goes to `overrideSize`, `apply` to `applyOptions`, `set` to `setOption`, `signature` to `transformOption`, and `transform` to `transformation`. `decode` goes to `resourceClass`, and `dontTransform`, `centerCrop`, `fitCenter`, `centerInside`, `circleCrop` and `dontAnimate` go to the `cloneOptionsStep*` methods. The separate no-arg clone override also goes. `clone()` itself now returns `GlideRequestOptions` through `cloneOptions()`, which calls `super.clone()`.

There are edge cases. The typed methods are declared `final` and now override library methods, so those library methods must not be final themselves, and that still needs a check against the Glide version in use. `set(Option, Object)` keeps its raw parameter, so a value that doesn't match the option's type still slips past the compiler. The `cloneOptionsStep*` and `transformOption` names no longer describe what they call, but I'm keeping them as they are for now so existing callers don't break.

The same renaming has to happen wherever these helpers are used. `GlideRequests` must extend `RequestManager`, override `setRequestOptions`, and build a `GlideRequestOptions` instead of `GlideOptions`. `GlideRequestBuilder` must extend `RequestBuilder` and use `load`, `apply` and `transition`. The fragments must switch to `RequestOptions`, `Snackbar.make(...).show()`, `MaterialDialog` and `DialogAction`. Any other callers of the letter-named methods probably need the same treatment and need a look.

A test should pin down a few things. Every chained call, both typed and through a `RequestOptions` reference (`override`, `apply`, `set`, `signature`, `transform`, `decode`, `centerCrop` and the rest), should return a `GlideRequestOptions` instance. None of them should overflow the stack. `clone()` should return a distinct `GlideRequestOptions` that carries the same settings.